The message dialogs in the UMF validator results dialog set their icon with bare numbers: 2 when the browser cannot be opened, 0 when printing the report fails. Anyone reading the code has to recall what each digit means, and a wrong digit would go unnoticed. These calls should name the message type so the intent is readable. The warning and error icons the user sees must stay as they are.

In UMFValidatorResultsDialog, two calls to EASJOptionPane.showMessageDialog pass a raw int as the message type. The browser fallback passes 2 with the "CannotOpenBrowser" title. The print failure handler passes 0 with the "ErrorPrinting" title. In Swing's JOptionPane, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. I am replacing each literal with the matching named constant and keeping the meaning.

I am using EASJOptionPane.WARNING_MESSAGE and EASJOptionPane.ERROR_MESSAGE rather than the JOptionPane names, so this file needs no new import. That works only if EASJOptionPane extends JOptionPane or defines the same values, which I still need to confirm. UMFFileLoadThread has the same bare 2 and gets JOptionPane.WARNING_MESSAGE there, with the import added. The titles, messages and parent components stay unchanged, so users should see the same icons. I should also search the project for other showMessageDialog calls that still pass bare numbers. Because nothing changes in behaviour, a test would at most check that each constant equals the number it replaces: 2 for the warning and 0 for the error.